The screen that fires the lookup request does not build cleanly. The result callback is created inside the activity and also holds the activity, and the compiler rejects this because it clashes with the activity reference the callback's base class already keeps. The request, its success handling and the UI-thread result delivery should keep behaving exactly as now, but compile.

Right now the request method builds a RequestBuilder, sets its url, and hands enqueue an anonymous subclass of BrainsActivity$1, created in an instance method and passed BrainsActivity.this. Because it is created there, the compiler gives the anonymous class its own synthetic this$0 field for the outer BrainsActivity. BrainsActivity$1 already keeps the activity in a field called this$0, so the two collide. onSuccess then reaches the activity through BrainsActivity.this to call runOnUiThread with a ResultRunner.

The simplest fix is to build the callback in a static helper that takes the activity as a parameter. With no enclosing instance, no synthetic outer field is made, and onSuccess can use the inherited this$0 to reach the activity. A named inner class would not help, because it would still capture the outer instance. The try/catch around the request stays in the instance method, and the rest of the callback body is unchanged. I still need to check that this$0 on BrainsActivity$1 is visible to a subclass. A test should confirm the class compiles and that onSuccess still dismisses the dialog and posts the ResultRunner on the same activity, with the callback itself passed as `this`.